Some names in the native ad manager are misleading. The cached ad field has exactly the same name as its type, TTNativeExpressAd, so reads like `manager.TTNativeExpressAd` look like a type reference rather than a field. The singleton holder is named `mTTAdManager`, as if it held a different manager class. The code should be renamed for clarity, and ad loading, caching and showing must behave exactly as before.

NativeAdManager keeps one singleton in a static field called mTTAdManager and caches the first loaded express ad in a package-private field whose name is TTNativeExpressAd, the same as its type. Two collaborators reach into that field directly: NativeExpressLoadListener sets it to ads.get(0) after rendering every loaded ad, and NativeAdInteractionListener clears it to null in onAdShow so that the next exit shows a fresh ad. Code that writes `TTNativeExpressAd expressAd`-style declarations next to a field of the same name is hard to read and easy to misread as static access, so I rename the field to expressAd and the singleton holder to instance.

This is a pure rename. I am not adding accessors or moving the caching logic, because the listeners already use the field directly and hiding it now would widen the change beyond clarity. I also rename the loop variable ttNeAd to ad in the load listener. Both listeners have to switch to the new field name in the same step, and any other class that touches these fields still needs a check. No test should change: behaviour stays the same, so the project compiling and the existing load, show and clear flow still working is the main thing to verify.